Opening a video attachment in the chat upload viewer is broken. The viewer calls a player entry point under a name that doesn't match the player screen. It also hands over its close/fade callback as a one-argument function, while the player declares that slot as a no-argument action. Inside the player screen, the play/pause toggle, the media-player setup effect and the orientation effect are built from helper classes that probably don't match what those slots expect. The goal is for the attachment preview to build and play through the one-frame player, with the finish callback receiving its value.

Here is what the player screen does today. The play/pause toggle is remembered as a `SharedAction(20, mediaPlayer, isPlaying)`, cast to `w7.a_2`, and handed to the clickable modifier. The setup effect is a `FramePlayerSetup` built from the player, file, zoom state, start position and the various state holders. The orientation effect is a `dndActions(context, landscape)` cast to `w7.l_2`. All three probably point at classes that don't provide the behaviour these slots need, so I'll switch each one to the class that does: a bound action for the toggle, a media-player setup effect, and a lambda dispatcher for orientation. The remember keys stay as they are: the player for the toggle, the file and related inputs for setup, and the context for orientation.

The bigger mismatch is the tenth parameter of `OneFramePlayer`, `actionBlock3`, which is declared as `w7.a_2`. The upload content's finish callback comes from `FadeBinder(onEvent, 0)` over a `FadeState` and is a one-argument function. I could wrap it in a no-argument adapter at the call site, but that would throw away the value the fade logic needs. Changing the parameter to `w7.l_2` keeps the callback's real shape. The caller also has to call `OneFramePlayer` itself and type `onFinish` as `w7.l_2`.

I still need to check every place inside `OneFramePlayer` that invokes `actionBlock3`, because each one must now pass an argument. I also need to check any other callers that pass a no-argument block. A test should confirm four things: the preview composes, tapping toggles `isPlaying`, the orientation effect is rebuilt only when the context changes, and the finish callback fires with its argument.